The profile screen test currently stops once tapping "go premium" launches the subscription screen. It never checks what the user sees on coming back after buying. That return path is the one that matters. Once the purchase goes through and the subscription screen returns a success result, the profile should switch to the premium tier:

- the privilege highlights should lead with "Unlimited websites"
- the member label should read "Premium member"
- the go-premium button should be hidden

Please extend the test to cover this, so the profile can't quietly keep showing the free tier after an upgrade.

Today the account tests reach app singletons through reflection. `sessionCache()` takes the application's `generatedComponent()`, looks up the declared `getBusinessSessionCache` method, makes it accessible, invokes it and casts the result. The premium-badge test records a purchase on the test server inline. It opens an `HttpURLConnection` to `/billing/update`, posts a JSON body with `purchaseToken` and `orderId` plus the auth-token header for the email, and asserts a 200. The profile test ends by asserting that the next started-for-result activity is `SubscriptionActivity`.

To cover the return path, I need two things the test can't do yet. First, it has to record a purchase for the profile test's user, which is probably `profile@example.com`. Second, it has to get the app-side subscription state to reflect the new tier. I'd like to drive that through the `SubscriptionManager` singleton rather than the real billing flow, since the subscription screen itself is never actually run here.

Rather than copy the whole HTTP block into the second test, I'll pull it into a `postBilling(email)` helper. The token and order id will be derived from the email, and the 200 assertion stays inside the helper. The badge test then shrinks to one call. That changes its token strings from `pt-paid` to `pt-paid@example.com`, which should be harmless if the server only keys on the auth header, but that's worth a glance.

For the manager, I could add a second reflective accessor next to `sessionCache()`. It's cleaner to generalise the existing one into a small generic `single(getter)` that returns `T`, with the unchecked cast suppressed. `sessionCache()` then becomes a one-liner over it, and the profile test can call `single<SubscriptionManager>("getSubscriptionManager")`. I still need to confirm that the component actually exposes a method with that exact name, because a typo would only surface as a `NoSuchMethodException` at runtime.

The sequence in the test matters. I'll keep the started-activity record from the go-premium click so its intent can be handed back. I'll post billing, then call `setTier(1)` on the manager. Then I'll deliver `RESULT_OK` through `shadowOf(profile).receiveResult`. The profile presumably refreshes asynchronously when the result arrives, so a fixed settle is risky. Instead I'll use `AppHost.waitFor` until the highlight adapter's first item text is "Unlimited websites". `firstOrNull` keeps that poll from throwing while the list is briefly empty during a resubmit.

After that the assertions are plain. The `premium_member_text` view should read "Premium member" and `go_premium` should be GONE. Together these pin down that the result callback triggers a reload, that the reload picks up the premium tier's privileges rather than the free ones shown earlier in the test, and that the upgrade prompt disappears. No production code needs to change for this. If the wait times out, that points to the profile not reacting to the activity result, which is exactly the regression this guards against.